The preference access in WavSourceCache, and in the small preference helper classes beside it, is written against the old `PreferencesKeys` object from Jetpack DataStore, which the current DataStore API no longer offers that way. The code needs to build against the current DataStore API while reading and writing exactly the same entries as before. That means the same key names and the same value types. The cached WAV sources' timestamps and extensions, and every other stored setting, must survive the update without being lost or misread.

WavSourceCache keeps two entries per cached file. One is a long timestamp under `timestampKey(hash)` and the other is a string extension under `extensionKey(hash)`. Both are built with `PreferencesKeys.longKey` and `PreferencesKeys.stringKey`. `saveTimestamp` writes both entries. The expiry pass reads the extension, falling back to "bin", and removes both keys of each expired hash. The orphan pass deletes any file whose hash has no timestamp key in the updated preferences. All of this goes through the `PreferencesKeys` factory, which the current DataStore library probably no longer provides. The current API instead has top-level functions such as `longPreferencesKey` and `stringPreferencesKey` in the same package, `androidx.datastore.preferences.core`.

The fix is a one-to-one switch of each key constructor to its typed top-level counterpart. The key name strings and the long/string type of each key must stay the same. Only then does data written before the update still resolve. A type mismatch matters most in the orphan pass: if the timestamp came back under the wrong key, every cached file would look like an orphan and be deleted. The import of `PreferencesKeys` goes away and the two specific functions are imported instead. I keep the control flow, including the "bin" fallback and the order of the edit and the file deletion, exactly as it is. The helper classes need the same treatment with their own types: `SetLongPreference`, `SetIntPreference`, `StringValueCollector`, `RemoveFloatPreference` and `RemoveBooleanPreference`. Any other use of `PreferencesKeys` in the project still needs a check.

A test should write through `saveTimestamp` and then run the cleanup. A fresh entry must keep its file. An expired entry must lose both of its keys and its file. Entries written under the same names before the update must still be found.